Calling displayTutorial with forceDisplay set to true has no effect. The tutorial stays hidden when tutorials are disabled or it was already shown, so users cannot replay a tutorial on request. Also, closing one tutorial dialog should only drop that dialog from tracking.

The guard in displayTutorial checks only that the tutorial is registered, that areTutorialsEnabled() holds, and that hasShownTutorial is false. The forceDisplay argument is never read. The fix is to let forceDisplay skip the enabled and already-shown checks while still requiring a registered tutorial, since presentTutorial cannot work with a null. I keep the existing recording step after presenting. A forced replay marks the tutorial as shown again, which does no harm. Tests should cover four cases: forced display while tutorials are disabled, forced display of an already-shown tutorial, normal non-forced behaviour unchanged, and a forced request for an unregistered id that shows nothing.

The dismiss listener calls dismissDialog(). That probably acts on the manager's tracked dialogs in general, not on the one that just closed, and it may recurse into dismissal. I will remove only the dismissed dialog from mDialogs, so other open tutorials keep being tracked. The anonymous listener captures dialog, so that variable must be final or effectively final, which I need to check. A test should dismiss one of two open dialogs and confirm the other is still tracked.